When the buy-voucher screen is opened without its required "goods", "sellerUid" and "sellerName" extras, it shows a parameter-error toast and calls finish(). Loading still continues, though, and getGoodsDetail reads goods, which was never set. The screen should stop setting up once it decides to close.

In onCreate, the else branch for missing extras shows the "传参错误" toast and calls finish(). finish() does not stop execution, so control falls through to the code below. That code does the phone-check/bind flow and goes on loading, and getGoodsDetail ends up reading goods while it is still null. The existing comment even says this. The fix is to return right after finish(), so nothing past the guard runs on that path. I could instead wrap the rest of onCreate inside the success branch, or null-check goods inside getGoodsDetail. An early return is smaller, though, and covers every later step at once, not only the one read.

The comment above the check also needs rewording so it says the activity now returns. The valid path stays exactly as it is. A test should start the activity with one or more of the extras missing. It should then check that the activity is finishing, that no crash happens, and that no goods-detail load is attempted.